Several names in the screens class for the game's menus and intro screens say something other than what the code does. The array named for an exit prompt holds the "connect to network" question. The splash arrays and the promo tick counter actually drive the logo sequence and the title screen. The help-page helper sets the line count for the last page, not page flags. One local offset array has an unclear name. These names mislead anyone reading or changing the screen flow. I want them to match what each piece does, with no change in behaviour.

Right now `drawConnectPrompt` reads its two lines from `exitPromptLines`. Those lines ask whether to connect to the network and exit, so the connect prompt is the real purpose. The logo loader walks `splashImagePaths`, which lists the hand, sp and cp logo images. `advanceLogo` compares `logoFrameTicks` against `splashFrameTimes`. Screen 0 is handled differently: it calls `tickPromo`, which increments `promoTicks`, and then `drawSplash`, which draws `gameLogoImage` and `levelImage`. So "splash" names two different things in this class. The logo fields and methods already say "logo", and the array that drives them should match.

My plan is plain renames. `exitPromptLines` becomes `connectPromptLines`, `splashImagePaths` becomes `logoFramePaths`, and `splashFrameTimes` becomes `logoFrameTimes`. For screen 0, `promoTicks`, `tickPromo` and `drawSplash` become `titleTicks`, `tickTitle` and `drawTitle`. The `promoLines` array holds the "more games" text, which really is promotional, so that name stays. I also update the comments that mention splash so they match, including the one above the loader loop and the doc comments on `advanceLogo` and `tickTitle`.

The help pagination helper `updatePageFlags` never touches `hasNextPage` or `hasPrevPage`. It only sets `visibleLines` from `lastPageSize`, so `setLastPageLines` describes it. Both callers set the flags themselves just before the call: the single-page case and the jump to the last page. I rename the method and update both calls. In the title animation, `everJump51` is a per-column x offset applied to `logo51Image` and `logo52Image`. What the "51" stands for is unclear, so `jumpOffsetX` is the clearer name.

I considered going further. One option is to merge screen 0's ticks into the logo timer. Another is to rename `logo51Image` and `logo52Image` too. I'm against both. Merging the timers would change the timing: `tickTitle` uses a post-increment test against 30, so the switch to screen 2 happens on the 32nd paint. `advanceLogo` uses a pre-increment and a strict greater-than against the per-frame table. Those semantics must stay exactly as they are. Renaming the image fields would spread into other methods in the class. I keep the scope to names whose meaning I can state with confidence.

Every changed identifier is `private static` in this class or local to a method, so no other file can reference it. Still, I need to search the whole class for every use before compiling. A missed reference to `promoTicks` in the reset code, for example, would fail to build, which at least makes a miss obvious. I don't expect any reflection on these names, but a quick project-wide search costs little.

Tests should pin down behaviour, since none of the renames should alter it. The logo sequence should still close at tick 91 with three frames and at tick 31 with one. The title screen should still switch to screen 2 on the 32nd paint. On the help screen, `visibleLines` after reaching the last page should still equal `lastPageSize` when it is positive. The connect prompt should still draw the same two strings.